In the gift offers list, rows for gifts without a picture sometimes show another gift's image after scrolling, because recycled rows keep whatever was loaded before. Typing in the search box can also briefly leave the list out of step with what the adapter reports, which risks wrong rows or crashes. Rows without an image should show the "no image" placeholder, and searching should update the list cleanly.

In onBindViewHolder, Picasso loads into holder.imgGift only inside the `if` branch; otherwise nothing touches the ImageView. Since RecyclerView reuses holders, a row that skips the load keeps the previous bitmap. Worse, an earlier Picasso request for that view may still be in flight and land afterwards. So in the else branch I cancel any pending request on holder.imgGift and set R.drawable.no_image directly. This matches the error drawable the load path already uses.

In the filter, performFiltering writes to the adapter's `list` field several times: it sets it to the full `filteredList`, loops over it, and then sets it to the matches. performFiltering runs on a background thread, so the list the adapter binds from changes under the RecyclerView before any notify call. The fix is to build the result in a local `result` and only return it through FilterResults. publishResults, which runs on the main thread, probably assigns the new list and notifies the adapter; that still needs a look. The local `filteredList` that hides the field stays as it is. A test should check that an empty query returns the full list, that narrowing a query and then widening it brings earlier matches back, and that a rebound row with no image shows the placeholder.